The playback tests reach the Playback tab by calling setCurrentItem(1, false) on the view pager directly. No user gets there that way, so a broken tab bar would go unnoticed. The tests should open the tab by tapping it, as a user does, so the real navigation path is covered.

Right now PlaybackTimelineTest and the shared openPlaybackTab helper in PlaybackTest both wait for the live preview's rsSurfaceView. They idle the main looper for 100 ms and then call live.binding.viewPager.setCurrentItem(1, false). That moves the pager to the second page but skips tabLayout entirely. If the tab-to-pager link or the tab's click handling broke, these tests would still pass. I'll switch both to tapping live.binding.tabLayout.getTabAt(1)!!.view through the existing tapShown helper. That helper probably checks the view is displayed before clicking, which also catches a hidden tab bar.

Index 1 stays as the Playback tab, and I'll note that in a comment. getTabAt can return null, so the !! makes a missing tab fail loudly. The following waits stay the same: one for IpcVideoLineFragment and the calendar's month result, the other for IpcPlaybackFragment in container_live. Those waits now check that the tap really switched the screen.